Screen and dimension helpers such as screen width and height, status-bar height, and dp-to-pixel conversion currently live in the toast utility class. Screens that only need layout math therefore depend on a toast class, which is confusing and makes the helpers hard to find. Related utility and callback names have also drifted: the preferences helper, the config class, and the ad-jump callback methods. This screen should use the reorganised helpers and the current callback names. It must keep working exactly as before: the same banner and tip sizes, the once-per-day new-items tip, and the same ad-click behaviour.

This activity reaches into ToastUtils for things that have nothing to do with toasts. It calls getScreenWidth when it caches screenWidth in onCreate, and again when it sizes the default banner at 300/750 of the width and the ad-driven banner and big-brand images. It calls dpToPx for the 52 dp slide offset of the new-items tip, the 3.5 dp indicator radius, and the 9 dp and 1 dp margins on the brand and category images. The last-show-time bookkeeping goes through PrefsUtils. The ad click callback overrides onNoTarget and onJumpSuccess.

The screen and dimension helpers are moving into their own DisplayUtils class, and PrefsUtils is becoming PrefUtils. AdsJumpCallback now names its methods onUnknownTarget and onJumped. Once those changes land, this file will not compile until it follows them, so the work here is a mechanical re-pointing. Every dimension call moves to DisplayUtils with the same arguments. The two preference calls move to PrefUtils with the same "last_show_time" key. The two callback overrides take the new names, and their bodies stay as they are.

I am not adding forwarding methods on ToastUtils to keep the old call sites alive. That would leave layout code depending on a toast class, which is the problem this change addresses. Other screens are migrating the same way. OverseaHomeFragment, C2CProductDetailActivity and MartShowDisplayFragment all switch their dip2px, getScreenWidth, getScreenHeight and getStatusBarHeight calls, and the oversea fragment also swaps AppConfig for ConfigManager. Keeping both paths would invite drift. ToastUtils.openMainPage stays where it is, because it is not a display helper, so the onJumped body still calls it and the ToastUtils import remains.

The numbers have to come out identical. The tip's starting translation, the offset in both slideView calls, and the 3000 ms delay before it slides back up must all stay in step. If the initial translation used one helper and slideView used another that rounded differently, the tip could stop a pixel short or jump. So all three places use DisplayUtils.dpToPx with 52.0F. The zero checks on ad width and height stay in front of the division, and the integer math is unchanged: multiply first, then divide. The once-per-day check still compares the saved time against TimeUtils.formatTime(0L) and still requires data.mIsShow. The time is still written before the slide-in, so the tip cannot repeat that day. I need to confirm that PrefUtils reads and writes the same storage as PrefsUtils did. If it uses a different preferences file, every user would see the tip once more after upgrading.

Other things still need a look. Any remaining callers of the old ToastUtils dimension methods, PrefsUtils, or the old AdsJumpCallback method names across the project have to be found and moved, or the build breaks. Any other AdsJumpCallback implementations need the renamed overrides too. Missing one would be a compile error, not a silent no-op, provided the methods carry @Override or are abstract. The new import sits above the android imports, which is out of order. It is harmless, but the formatter may want it moved.

Tests should cover the pure numbers. DisplayUtils.getScreenWidth and dpToPx should return what the ToastUtils versions did for the same context and inputs. The default banner height should be width * 300 / 750, for example 432 on a 1080 px screen. The tip should still show only when the stored day differs and mIsShow is true. It would also help to check that an unknown ad target still logs kAdNoTarget through onUnknownTarget, and that a successful jump still opens the main page through onJumped.